The app's Robolectric test classes each repeat the same chores. They read the latest toast straight from Robolectric's toast shadow, and they borrow another test class's static helper to get past the app's fast-click guard. Some classes use a pause helper for that instead. Some also reset login state by hand after each test. Tests should share one way of doing these chores, so each test reads clearly and doesn't depend on a sibling test class.

This notice-and-favorite test currently checks the empty-list message with ShadowToast.getTextOfLatestToast(). Before the tab click it calls BrowseSearchTest.pastFastClick(), so one test class reaches into another for a helper. The product-detail test does the same and also has its own @After that clears the Constants settle fields, IS_LOGIN and the saved token. The member tests call pause() before a second click. Each class is a slightly different copy of the same plumbing. The honest home for it is the shared support layer: toast() and pastFastClick() should probably live in AppTestSupport, which MemberTestSupport likely extends, and the logout reset probably belongs in a shared @After there too. I still need to check that hierarchy.

In this file the change is small. I replace the ShadowToast call with toast(), call the inherited pastFastClick() directly, and drop the ShadowToast import. BrowseSearchTest's own pastFastClick, and pause() in the member support class, should then go away or delegate so that only one definition remains. The existing assertions stay the same: "暂无公告" with zero adapter items, and the favorites pageSize of "100". If they still pass, the shared helpers behave like the old ones.